The player screen and the other fragments and dialogs look up layouts, views, strings and dimensions by hard-coded integer resource IDs. These numbers are assigned at build time and move whenever resources are added, removed or reordered. When that happens, the player inflates the wrong layout, finds the wrong views, or its language toggles never match a click. The code should refer to resources by their symbolic names, so it keeps working when resources change and readers can tell which view or layout is meant.

In PlayerFragment, onCreateView inflates a layout by a raw number. It then fetches the two language labels, the word view and the transcription view by raw numbers as well. onClick switches on the same raw numbers as the left and right label IDs. Nothing ties these integers to the resource table the build produces. Any change to the resources can silently shift them, and the fragment breaks at runtime with wrong views or null views instead of failing to compile.

The fix is to import the generated R class from dordelin.alldict.com.base and use the names: R.layout.fragment_player, R.id.lang_left, R.id.lang_right, R.id.player_word and R.id.player_transcription. The switch cases have to use the same R.id constants as the findViewById calls. Otherwise the toggle for slot 0 or slot 1 stops firing. One thing still needs a look. Using R.id fields as case labels only compiles if they are final constants. That holds in an app module under older build settings, but not in a library module. If this package ends up as a library, the switch would need to become an if/else chain.

The same replacement applies across the other fragments and the picker dialog: WordListFragment's sort and filter strings, the grid fragments, CategoryPageFragment, FavoritePickerDialog and LearnFragment's pager dimensions. In WordListFragment the order of the sort options matters, because a saved spinner index is matched by position. The names have to map to exactly the values the numbers had, and the list order must stay as it is. A useful test inflates PlayerFragment and checks that the word and transcription views are found. It also checks that clicking the left label toggles lesson slot 0 and clicking the right label toggles slot 1.